String resources across the app are referenced through an intermediate holder, `StringConstants` (and, in one place, a separate `StringRes` holder), rather than directly through the generated Android resource class. This indirection duplicates what the resource system already provides. Every new string needs a second mapping entry, and the mapping can drift from the actual resources. We want all these call sites, including the app bar styles, navigation tabs, countdown defaults, view models and composables, to refer to the string resources directly. The user-visible text must stay exactly the same.

Right now the `AppBarStyle` sealed class gets every text resource id from `StringConstants`: `defaultStyleTitle`, `titleWithBackTitle`, `fixedSubtitle`, `titledWithIconTitle`, `resourceTitle`, `secondaryIconSubtitle`, `resOnlyTitle` and `dualResTitle`. These are passed as `titleResId` or `subtitleResId`. The same pattern runs through the rest of the codebase. Examples include `NavigationRoute` tab labels, `CountDownModel` default parameters annotated `@StringRes`, `stringResource(...)` calls in composables, and `resourceRepository.getString(...)` in `VirtualsViewModel` and `VirtualsSportViewModel`. `PlaceBetViewModel` uses a different holder, `StringRes`, for `placeBetTitle` and `saveBetslipTitle`. The holders are probably little more than aliases for `R.string` entries, so this layer adds maintenance cost and nothing else.

My plan is a mechanical substitution: each `StringConstants.x` becomes `R.string.x` with the same member name. That way every resource id should resolve to the same string as before, assuming the constants were plain aliases. I should confirm that for each name, especially odd ones like `wallet_login_title`, `sportsbook_maintenance` and the uppercase `EMPTY_*` ids. Any constant that held a non-trivial mapping (two names pointing at one resource) would silently change text after the swap. In this file `resOnlyTitle` and `dualResTitle` are each reused for several properties. After the swap they must still point to the same resources in each place, so `DualResStyle`, `TitleWithPrimaryIcon` and `TitleWithAltIcon` keep their current relationships.

I'm leaving `DrawableConstants.backIcon` and `IconResources` alone. This task is about strings only, and drawables can be handled separately. I'm also not touching the unchanged line in `SportSection` that uses `R.sports_chips_title`. It is outside this string-constant swap, and the `R.x` form there without `.string` looks unusual, so it needs a separate look.

Imports need care. In files that imported `StringConstants` or `StringRes`, I drop those imports and add `unnamed.R` where it is missing. `PlaceBetViewModel` already imports `R`, so only the `StringRes` import goes. For this file I need to check that `R` resolves through the package or an explicit import. `PlaceBetViewModel.onEditBetClicked` compares `titleResId == R.string.saveBetslipTitle` to decide whether to log the Eurojackpot save-betslip event. That check only keeps working if whoever sets `titleResId` also uses `R.string.saveBetslipTitle`, so I have to find every assignment. `SportsNavigator` compares `toolbarTitle` against `stringResource(R.string.promotions)`, which is a string comparison and is unaffected as long as the resource text matches. Once no references remain, the holder objects can probably be deleted, but I'll grep first.

For tests, I'd assert that each `AppBarStyle` subclass exposes the expected `R.string` id for its title or subtitle, and that `CountDownModel()` defaults equal the corresponding `R.string` values. I'd also test that `emptyTextResource` maps "LIVE_BETS", "CASHOUT_OPEN_BETS" and other ids to the right resources. A `PlaceBetViewModel` test should check that the save-betslip event fires only for `OpapGame.EUROJACKPOT` with `titleResId` set to `R.string.saveBetslipTitle`. A full compile is the main guard against leftover references.